The player event forwarder, like several download and player classes, is full of local variables that read `Constants.CHARS` and are never used. They sit in catch blocks, before loops and before state checks, and add noise to code that is already hard to read. I want them gone without changing any behaviour, so the remaining logic is easier to follow and review.

In `PlayerEventForwarder`, several methods declare a `char[]` local (`CHARS` or `chars`) that is assigned `Constants.CHARS` and never used. One sits in the state-handling path just before the `playbackState == 3` check. One sits at the top of case 0 in `p(PlaybackParameters)`. One sits in the JSONException handler around `Analytics.addTracks`. Two more surround the `selectTrack` loop over `tracksInInitOptions`: one before the loop and one inside the per-track NullPointerException catch. Reading a static array reference has no side effect beyond loading the class. `Constants` is probably already loaded by the time these paths run, but that still needs a look. So deleting the declarations leaves control flow, logging and track selection unchanged.

The catch blocks keep `Log.getStackTraceString`, so they do not become empty. I should also check whether `Constants` is still used elsewhere in this file. If it is not, the import becomes unused and should go, as it does in `DownloadDeleteTask`. The same cleanup applies across the download and dash classes. No new test is needed. Existing tests should still pass, and a null error on one track should still skip only that track.